When the food record screen is recreated, for example after a rotation or after the system restores the activity, a second food record fragment is stacked on top of the restored one. That means duplicate views and duplicate work. The screen should only ever hold one food record fragment.

The activity's setup code, after calling setupActionBar with the my_food_record title, always begins a transaction that adds a new FoodRecordFragment to food_record_container under the tag "FoodRecordFragment". It uses commitAllowingStateLoss. On recreation the fragment manager already restores the earlier fragment on its own. The unconditional add then puts a second instance in the same container, and it happens again on every further recreation.

I could check savedInstanceState for null, which is the usual idiom. But the existing comment says an add committed with state loss may be lost on restore. In that case a null-state check would leave the container empty. Looking up the fragment by its tag instead adds one exactly when none exists, which covers both the normal restore and that lost-add case. The tag string has to match the one used in add, and I keep it literal in both places. A test should recreate the activity and assert that exactly one fragment is found in the container.